The list screen binding exposes its views under placeholder names such as frameLayout1 to frameLayout6, view1 to view5, textView1 to textView7, constraintLayout1 and 2, switchView and linearLayout2. Nobody reading a caller can tell which view is the empty state, the selection bar, the hint text or the reset control. Every access turns into a lookup in the layout, and mixing up same-typed views is easy. The fields and constructor parameters should carry names that say what each view is. Their types, their order and their behaviour must stay exactly as they are.

Today the binding class declares one public final field per view and fills them from a long constructor whose parameters match the fields one to one, in declared order. Most of these fields have positional names: frameLayout1 through frameLayout6, constraintLayout1 and constraintLayout2, view1 through view5, switchView, textView1 through textView7 and linearLayout2. Only a few have real names, such as titleText, filterList, progressBar and linearLayout. The class also holds mListModel, a CodeSelectViewModel, and passes 16 to its superclass together with the root and the binding component.

The problem is that the positional names hide what each view is for. The constructor's own comment warns that runs of the same type, the FrameLayouts, the Views and the seven AppCompatTextViews, still compile when swapped but then point at the wrong views. Generic numbering makes that mistake more likely. "textView4" carries no meaning, while "resetButton" does. I want each field to name its role: tab1Container, areaContainer and hintContainer for the first FrameLayouts, emptyView and selectionModeView for the two ConstraintLayouts, partBarText through hintText for the texts, and filterLayout and filterBottomBar at the end. The names probably follow the layout ids, and I should check each one against the layout before I commit to it. Some don't obviously match their type: a SwitchCompat becomes loadingCheckBox, a text view becomes resetButton, and plain Views become countContainer and tab3Container. I keep those as they are, because the goal is to say what the view is used for, not to restate its class.

I considered reordering the parameters, or splitting the same-typed runs so the compiler could catch swaps. That would break every caller's argument order and go beyond a rename. So I keep the order and the types of every parameter and field as they are, and change only the identifiers. constraintLayout3 and linearLayout keep their names. The super call and mListModel stay the same. The constructor body stays a straight sequence of this.x = x assignments, just with the new names.

Both comments need updating. The note that linearLayout is a LinearLayoutCompat while the other one is a plain LinearLayout, and so the two can't be swapped, has to refer to filterLayout now. The ordering warning can no longer say "frameLayout1 to 3", "view2 to 4" or "textView1 to 7". I'll describe the same runs by their first members: the three FrameLayouts from tab1Container, the Views from selectedCountBadge, and the seven texts from partBarText.

Every reader of these fields has to move to the new names, and the compiler will flag any access I miss. Constructor callers are the risk, since positional arguments don't mention parameter names. They keep compiling, which is correct only because the order is unchanged. The generated implementation subclasses probably construct this class and read the fields, so they need a look. So do fragments or adapters that touch, for example, the empty view or the result count text. The view-model properties they bind to also seem to be getting clearer names in the same sweep.

A test should construct the binding with a distinct instance for every argument. It should then assert that each renamed field holds the instance passed in its position. The same-typed runs matter most: the three FrameLayouts starting at tab1Container, the Views around selectedCountBadge, and the seven AppCompatTextViews from partBarText to hintText. That pins down that the rename didn't silently shift any slot.